The generated data-binding classes for the dispatch count layout and several sibling layouts do not match the data-binding runtime. Text views are filled through an unrelated helper in `androidx.core.app.AppOpsManagerCompat` rather than the data-binding text adapter. The constructors call `mapBindings` with a shape the runtime does not expect, and a full invalidation is not handled by the class itself. These bindings should construct, invalidate and rebind the way standard generated bindings do, so the screens show their text reliably.

In LayoutDispatchCountBindingImpl the public constructor calls mapBindings with the component, the root, 16 slots and sViewsWithIds, and nothing in between. The sibling bindings call it the same way. The other constructor sets mDirtyFlags to 0x2 and calls requestRebind, but the class does not override invalidateAll. In executeBindings, the 0x3 mask guards a write of offlineEntries into mboundView1 through AppOpsManagerCompat.setText, which is not a text-view binding adapter. The fix has three parts. The text is routed through androidx.databinding.adapters.TextViewBindingAdapter.setText. A null goes into the extra mapBindings argument, since this layout has no include layouts to supply. invalidateAll is overridden to reset mDirtyFlags to 0x2 under the lock and then request a rebind.

The same edits go into the entry-element, profile-location and both offline-entry bindings. The offline-entry bindings also read Draft through its getters instead of its fields, probably because those fields are not public. I keep the 0x2 value that the constructor already uses. That way a full invalidate pushes offlineEntries into the text view even when it was never set, and a null value passes through. A test should call invalidateAll, run executePendingBindings, and check that mboundView1 shows the current offlineEntries, including the null case.